Order lists show each order's production stage next to its quantity. The expression that turns a status into its Dari stage name, falling back to the first stage for an unknown status, is copied into several screens. The search results and a customer's order rows should show the same label from one shared definition, so the fallback cannot drift.

The search screen builds the stage text inline with OrderPipeline.STAGES.getOrNull(OrderPipeline.indexOf(o.status))?.label and falls back to OrderPipeline.STAGES[0].label. The customer screen's orderRow has the same expression. The new order detail screen needs the same label too, so I am putting it in one internal function, stageLabel(status), in that screen's file. It picks the matching stage, or the first stage when getOrNull gives null, and returns its label. So an unknown or out-of-range status still reads as the first stage, as it does today. I keep it as a plain top-level function rather than an extension on Order, though both call sites have the whole Order at hand.

After that, this screen and the customer screen no longer use OrderPipeline directly, so both drop that import. The customer screen's FieldsDialog also becomes internal so the detail screen can reuse it for editing. A test should check that a known status gives its own label and that a status indexOf does not match, such as an empty string, gives STAGES[0].label.